The two-page gift/prop pager in the shop gift screen, like similar fixed-page screens, should use one shared pager adapter. That adapter must show prebuilt page views in list order and reattach a page cleanly when the pager brings it back, without a duplicate-parent failure.

Right now `ShopGiftActivity` puts `giftView` and `propView` into `list` and passes it to `ViewPagerAdapter` from the adapter package, then selects item 0. `UserGiftsActivity`, `FriendListActivity` and `RechargeActivity` follow the same pattern. I want all of them on a single adapter in the widget package with clear behaviour. `getCount` returns 0 for a null list. `instantiateItem` first detaches the page view from any parent it still has, then adds it to the container. `destroyItem` removes it again. Because these pages are reused objects rather than inflated fresh, a view that is still attached would otherwise throw when it is added a second time. The name is spelled `ViewPaperAdapter`. That spelling is unclear, but every caller uses it, so I keep it.

In this screen only the import and the constructor call change. Page order and the initial item stay the same. I still need to check whether anything else depends on the old adapter before I retire it. A test should swipe between the gift and prop pages in both directions, including after the activity resumes. It should confirm there is no crash and that the pages appear in list order, starting at 0.